When the more panel closes so the user can see all reactions, coming back to the toolbar just reopens the more panel instead of showing the reactions. The reaction menu should open again, anchored on the more button, so the user can keep picking reactions without navigating back.

Today showReactionMenuAgain in ZmToolbarPageController only logs and calls onClickMore, so the more button's own panel comes back rather than the reaction list the user was headed to. Its doc comment says the same thing: the more button opens its panel again. The cause is simply that the method reuses the generic more click. I want it to attach a ReactionMenu to the more button through showItemMenu with BTN_MORE. A ReactionMenu takes a ReactionController, so I build one from the page controller. The doc comment needs updating to say the reaction menu opens on the more button.

The test should build a controller with ZmMeetingSDKMgr, a fresh ZmMeetingEventBus and the Robolectric application. It then calls showReactionMenuAgain and asserts that getItemsFlow's menuItem.menu is a ReactionMenu, not just any menu, and releases the controller afterwards.